The dialog and player code calls a helper class named k0_2 through methods called x and w. The names say nothing, so readers cannot tell what sizing a window or posting an event does. The helper and its methods need descriptive names wherever they are used, and behaviour must stay the same.

In LanguageDialog, the window setup sets a background and centers the window, then calls k0_2.x with the window and two dimension values. That call appears to size the window. After a language switch, k0_2.w(108, EventBus.getDefault()) posts event code 108 on the default bus. The same opaque calls recur in AppDialog, SystemDialog, SelectSongTvDialog, the KeyCode dialogs, VipCzmDialog, ExoRecordPlayer and VideoPlayView. I am renaming the class to Outlined, x to setLayout and w to postEvent. I am not inlining window.setLayout and an EventBus post at each call site, because one shared helper keeps every caller consistent and limits the change to names.

Every importer of androidx.media3.exoplayer.k0_2 has to move together, or the build breaks. The helper class itself and any further callers still need a check. Argument order and the event codes stay unchanged, including 99, 100, 106, 108, 112 and 3000. A compile of all modules is the main check. A quick test should confirm that opening a dialog gives the same size and that a language change still delivers event 108.